The speed-test result's status field is named as if it counts timeouts, but it actually carries failure codes: -2 when the download fails and -1 to stop without a result. The gauge's start method also has an unclear numbered name. Both should be renamed to say what they mean, with no change in behaviour.

Right now `SpeedInfo.timeoutCount` is never a count. `DownloadThread` sets it to -2 when `checkConnection` rejects a non-200 reply, or when a later failure is reported after a short delay. `ResultHandler` drops any info whose value is -1, and `onItemFound` in this activity leaves the screen on -2, the same as it does on a disconnect. A separate boolean, `timedOut`, already marks real timeouts, so the current name invites confusion between the two. I'll rename the field to `errorCode` and keep the integer values as they are. An enum or named constants would be tidier, but that would reach further than this clarity fix needs.

`SpeedTestView.start2()` becomes `start()`. It is called at both places in this activity: in `initSpeedTestView`, and in `fadeInSpeedView`, where it restarts the dispatcher that `onScanFinished` stopped. I still need to check whether the view already has a `start()` with different behaviour before taking that name. Every reader of the field has to change with it, including `SpeedDownloadTest`. Its expectations should stay the same: 0 for running, done and timed-out runs, and -2 for a failed one.